In the add-product wizard, the products a salesperson has just added are not tracked per session, so the page that lists what is waiting to be submitted cannot show exactly that batch, and starting a new round does not clear the previous one. The product list next to the add form ignores the chosen store and second category. Saving a product with no signed-in user fails outright, and missing store or contract parameters lead to a view that does not exist. The wizard should list the current batch, reset at the start, filter correctly and fail gracefully.

Right now, after a product is saved successfully in either add path, the controller reads the status and the product id from vo and the user id from userInfoVo, then may hand an OA task to threadPool. Nothing records which products were added in this session. In the first add path, getUserId is called directly, so a request without a user in session throws instead of saving. In the form-preparation method a ProductVo is built with storeId and secondCategory, but getByProduct is called with the incoming vo, so that filter is never applied. The validation catch that handles a null storeId or contractId returns the string "qew", which is not a real view.

My plan is to keep a list of product ids in the HTTP session under "productIds". A small private helper adds the id after each successful save in both add paths. The /start handler, which begins a new round, takes the request and removes that attribute. I prefer the session over a database flag because the batch belongs to a single user's wizard run and should disappear with it. I still need to confirm that /show reads this attribute to list the pending products. In the first path I also read userId only when userInfoVo is present, so a save with no signed-in user still goes through. The listing query should use the productVo built for it, and the catch should return page_web_exception.

Some edge cases. The helper creates the list on first use and stores it, then mutates it in place. The id goes in after count > 0, before the status check, so drafts are recorded as well as products sent for audit. A test should use one mock session to add two products and check that both appear as pending, then call /start and check the list is gone. It should also check that the form's product list is filtered by store and category, and that a missing storeId returns the exception page.